The topic reply message list has two faults. First, when the loading row at the bottom is bound more than once while a page request is still in flight, for example as the user scrolls or the row is rebound, another page is requested each time. Offsets get skipped, pages are fetched twice or out of order, and the list can show gaps or duplicates. Second, tapping like or unlike on a reply changes the count and colour but not the item's liked state, so a later toggle or rebind sees stale data. Both should behave consistently.

Right now the adapter's onBindViewHolder calls loadMore() every time it binds a BasePageRecyclerViewFragment.LoadMoreViewHolder. loadMore() increases mOffset by mLimit before calling loadMessageList. Nothing stops a second bind of that row while the first request is still pending. RecyclerView can rebind a row during scrolling or layout passes, so two or more requests can go out back to back. Each one advances the offset, so a page can be skipped entirely, and responses can arrive and be appended in an order that doesn't match the offsets. The existing comment even says that each bind asks for another page, so this is built into the current design rather than an accident of some other path.

I'd rather not move the trigger to a scroll listener or restructure the base class. The smallest fix that matches how the code already works is an in-flight flag on the fragment, mPageLoading. loadMore() sets it to true before advancing the offset. The bind path calls loadMore() only when the flag is false. Both the onFailure and onResponse callbacks of loadMessageList clear it, so every way a request can finish releases the guard. I clear it at the very top of each callback so that an exception later in response handling can't leave paging stuck. The failure path keeps its current behaviour: the offset has already moved on, so a failed page is not retried at the same offset. I won't change that here.

There is one edge case in the offset-0 load. If a refresh goes through loadMessageList directly and not through loadMore(), the flag is never set for it. Its callback will still clear the flag, though. So a refresh that finishes while a loadMore request is still pending could let another page request start early. That's narrower than today's behaviour, but I should check how refresh and the loadMore path interact in the base class. Another case: if the loading row is bound while the flag is set, loadMore() is skipped and not queued. Once the response arrives, the adapter probably rebinds after the new items are added, and that would trigger the next load. It's worth confirming that loadDataFail or the success path notifies the adapter, so paging doesn't stall.

The second fault is in the like toggles inside the item holder. Each of the four callbacks, in both the like-button and like-count handlers, updates the text colour and adjusts the target like count, but none of them updates the bean's like flag. Any later decision that reads the bean's like state, such as which way the next tap should go or how a rebind colours the count, works from stale data. When a count goes down I'll call setTargetIsLike(0), and when it goes up I'll call setTargetIsLike(1), in all four places, right next to the count change so the state and the count stay in step. This probably assumes the getter pairs with that setter on the bean, and I should check that.

Nothing outside this class should need to change, since the flag is private and the bean setter already exists.

A test should bind the loading row twice before the response arrives and assert that only one request goes out with the expected offset. It should then complete the request, rebind, and check that the next offset is requested. A failure case should show that the flag is cleared. For likes, toggling twice should bring the count and the liked state back to where they started, and a rebind after a toggle should show the matching colour.